The adapters and activities carry casts that do nothing, such as casting a lookup result to View when it already is one, or casting list items to the type the list already holds. These clutter the code and raise IDE/lint warnings. Clean them out across the codebase without changing behaviour.

In FamilyJionAdapter.onInitView, the views for R.id.ll and R.id.rl are looked up with findViewHoderId and then cast to View. They are assigned to View variables, so the cast adds nothing, and lint flags it as redundant. I am dropping only those two casts. I am keeping the casts to ImageView and TextView, because those narrow the type. Since the View assignment compiles without the cast, findViewHoderId probably already returns View or a generic type. I should check its signature to be sure.

The same cleanup applies elsewhere. There are View casts on findViewById and inflate results. There are also casts on list elements whose generic type already gives the right class, such as getPets() and adapter.getList(), and removing those leaves the CommentToPetInfoPet import unused. No logic changes, so I don't need a new test. A clean compile and an unchanged row layout are enough to confirm it.